The sign-up popup no longer builds against the shared code it depends on. The popup base class, the debug tweak, the events manager, the AppsFlyer helper and the sign-up request model have all changed their accessors and parameter names, so this popup's overrides and calls no longer match. It needs to build again and behave exactly as before: same layout, same benefits and fine-print handling, and the same sign-up request with its entry-point and distinct-id metadata. Sign-up is a main entry point and cannot stay broken.

Right now `SignUpPopup` overrides `getLayoutRes()`, `getPopup()` and `getPopupBg()` as functions. Its sibling popups show that the base popup now expects these as Kotlin properties (`layoutRes`, `popup`, `popupBg`, and `closeButton`, which this class already overrides as a property). I'll turn the three into property overrides with getters that return the same layout resource and binding views. The debug tweak goes the other way. It now exposes `getBoolValue()` as a function, so the `boolValue` read changes to a call. I keep the `== true` comparison. It probably still returns a nullable Boolean, and a null value still has to fall through and update the benefits.

Four other call sites need fixes. `EventsManager.getValue(entryPoint)` no longer exists. The entry point's `value` seems to be an extension declared inside `EventsManager`, so I reach it through `with(EventsManager)`. It still reads the lateinit `entryPoint`, so if that was never set, the outer catch still logs and re-enables submit, as the comment says. `AppsFlyerUtil.getConversionAttributionData()` becomes the `conversionAttributionData` property. The request model now names its metadata parameter `analytics`, so the map is passed under that name. The map is still built the same way, with "Entry Point" and, when there is one, "distinctId". On the fine-print TextView, the Kotlin property for `setLinksClickable` is `linksClickable`, not `isLinksClickable`. I fix that and leave `LinkMovementMethod` in place so the spans still take taps.

None of this should change behaviour, so a test should pin the behaviour down. With the token-reward tweak on, the layout's bullet texts are kept. With it off or null, they are replaced. The sign-up request still carries the entry-point value and the distinct id in its analytics map. A missing entry point still ends in the catch path with submit re-enabled.